Several Robolectric job tests each carry their own copy of helpers that pump the main looper until a condition holds, or that find a view by its text and tap it. Some copies assert at the end and some do not, and their retry limits differ. The weather tests borrow a waiting helper from the weather support class even though it has nothing weather-specific in it. I want one shared way to wait on the screen and to tap by text, used by every test, so that failures are reported the same way everywhere and fixes happen in one place.

Right now the waits are scattered. FollowSchedulePreviewJobTest has a private waitUntil that loops up to 150 times, sleeps 20 ms and idles the main looper 50 ms per round, then returns without checking anything. SendBlessingJobTest and DeleteBirthdaysJobTest each have a variant that loops up to 200 times and ends with assertTrue. The weather tests, this city-manager test among them, call HomeWeather.idleUntil instead. The same duplication shows up for tapping by text: withText walks the view tree for any TextView, and buttonWithText only matches Buttons. A timeout can therefore fail loudly in one test and silently in another.

I'm moving the wait and the tap-by-text into Screen, which the tests already use for tap and shot. In this file that means replacing each HomeWeather.idleUntil with Screen.waitUntil: after searching Shanghai and Guangzhou, after the refresh row picks up 小雨, after the drag reorders the cities, and after the delete. The conditions stay the same. I'd rather not keep idleUntil on HomeWeather, because a looper wait that lives in a weather helper invites the next copy. Screen.waitUntil should assert at the end, as the stricter versions do, so a test that never settles fails at the wait instead of later at an unrelated line.

Other files need the same treatment: WeatherDetailJobTest and the birthday and schedule tests, plus their now-unused imports. HomeWeather.idleUntil probably has other callers that still need a look before I remove it. One edge case: FollowSchedulePreviewJobTest's join helper waited without asserting, so it becomes stricter. I'll also wait for the preview's from_type text there, so the page's pending answer lands inside that test and not in the next one.